The date helper used by ComicFormatter is named `format2`, which says nothing about what it does and suggests a second variant that doesn't exist. It should have a plain, descriptive name, so callers formatting dates with a supplied pattern read clearly and the utility class stays tidy.

ComicFormatter's `formatDate` and `formatDateChinese` each build a fresh SimpleDateFormat with a Chinese locale. The comment says this is because instances are not thread-safe. Both then hand the Date and the format to `DateUtils.format2`, which just calls `format.format(date)`. The "2" suffix is unexplained, so the fix is a rename to `format`. That matches the verb it wraps and sits alongside `formatDateMinute` without colliding. I'm not adding a new overload or deprecating the old name, because a forwarding alias would keep the confusing name alive.

Renaming the method in DateUtils breaks every caller at compile time. The two call sites here must switch to `DateUtils.format`, and I still need to search the rest of the project for other `format2` references. Behaviour is unchanged: same pattern strings, same locale, same per-call instance. A test only needs to pin that a known timestamp still yields the same "yyyy-MM-dd" and "yyyy年MM月dd日" strings.